GetHandlerEventConsumer hides its handler, configuration, params and flowKey, so module tests cannot check how a consumer was built. It also still calls doAfterHasSubscribers with a bare processor, which no longer fits that helper now that it takes an array of processors.

Right now GetHandlerEventConsumer keeps handler, configuration, params and flowKey as private constructor properties. In accept it asks handler.doAfterHasSubscribers to wait on handler.channelEventProcessor passed on its own, and only then runs GetHandlerEventAfterSubscribe. Elsewhere the helper's callers now pass an array, for example arrayOf(channelEventProcessor), and one of them names its arguments checkInit and block. So the single-processor call here has to be wrapped the same way. My guess is it would not compile otherwise, but I still need to check the helper's signature to be sure.

For visibility I am choosing internal over a @VisibleForTesting accessor. HistoryCacheHandler's cacheStatusMap was opened up to internal in the same way, and the class itself is already internal, so nothing leaks past the module. The fields stay val. Tests should check that a built consumer exposes the handler, configuration, params and flowKey it was given. They should also check that accept still runs the after-subscribe step only once channelEventProcessor has subscribers.